The settings dialogs each use their own one-off button listener (one for the device info OK button, others for settings-update info and marker-list cancel), and all of them just close the dialog. Consolidate these into one shared close behaviour so dialogs act consistently and there is less duplicated code.

Right now DeviceInfoClickListener builds its AlertDialog with a positive OK button wired to DeviceInfoOkListener, constructed from the dialogHelper. SettingsUpdateInfoClickListener does the same with InfoOkListener, and MarkersClickListener uses CancelClickListener for its cancel button. As far as I can tell these classes only exist to close the dialog. That is the sort of duplication that drifts: one of them grows a side effect and the dialogs start behaving differently. DialogHelper's message dialogs also need an OK button that closes the dialog and then notifies a ResultCallback. So I'd rather have one DialogButtonListener that takes the helper and an optional callback than keep a per-dialog class for each case.

In this file I swap the import and pass null as the callback. Null means the listener only dismisses, which keeps today's close-on-OK behaviour, assuming DeviceInfoOkListener did nothing more (I still need to check that). The other two click listeners change the same way. Once nothing references the old listener classes they can probably be deleted. A test should confirm that tapping OK dismisses the dialog and that no callback runs when none is given.